The PTV v3 model classes mark their JSON field names with an in-house `json.JsonKey` annotation. We want these models to work with Gson, so that Gson maps snake_case keys such as "stop_id" and "route_types" onto the camelCase fields. Without that, fields whose Java names differ from the JSON keys stay null after parsing.

Right now each field in V3BulkDeparturesResponse and its sibling model classes carries `@JsonKey("...")` from a `json` package. Gson does not read that annotation. When Gson deserializes, it falls back to the Java field name, so a field like `routeTypes` or `stopId` never matches its JSON key and stays at its null default. In this class every key happens to equal its field name, from "responses" to "status", but the sibling classes have snake_case keys. The whole package needs to move together.

The fix is to swap the annotation for Gson's `SerializedName`, keeping each key string exactly as it is. I considered a global snake_case naming policy instead, but the explicit names already exist, and keeping them stays accurate for keys that don't follow one pattern. The `value =` form used in a few classes carries over as it is. The `stops` map is keyed by String while `stopId` is an Integer, and that mismatch stays. It is worth checking whether anything still reflects on `JsonKey`, and the build needs the Gson dependency. A test should parse a sample bulk-departures body and a snake_case response such as route types, and check that the fields are filled.